The "share this programme" action is built in two separate places: the share icon on a programme row and the share handler in the live programme screen. Both build the same chooser with the same subject, text and title strings. If one copy gets fixed or reworded, the other falls out of step. Sharing a channel's programme should behave the same wherever it is triggered, and be defined only once.

Right now the click listener on `tvShareImageView` in `ProgramSection` builds an `ACTION_SEND` intent inline. It uses type text/plain, a subject formatted from `R.string.now_program` with the channel name, and text formatted from `R.string.share_details_program_text`. It then starts a chooser titled with `R.string.share_program`. The lambda helper in `LiveProgramActivity` repeats that block word for word, taking its context from the clicked view. The duplication is the whole problem. Both copies already agree, so behaviour should not change.

I will pull the block out into a public static method on `ProgramSection` that takes a `Context` and the channel name. A static method fits because the code needs nothing from the section instance, only the context and the name, so the activity can call it without holding a section. The row listener becomes a one-line call. The activity helper passes `view.getContext()`. The activity probably needs a static import or a qualified call, so that needs a look. A test should check that clicking share starts a chooser wrapping a text/plain `ACTION_SEND` whose subject and text contain the channel name. The test helpers also drop an unused connectivity toggle, `online`, and its imports.